When the member list grows to a size outside two to four, for example to five or more members, the new member shows up without any animation and the list is probably not refreshed correctly. Growth to those sizes should refresh the whole list, the same way a shrink or growth from an empty list already does.

When the new list is longer than the old one and the old one is not empty, the code loops over every new item. For each member whose jid matches nothing in the old list, it picks an animation from a `when` on the new size. Only sizes 2, 3 and 4 have branches. Any other size goes through the whole jid comparison and sets nothing, the same as index 1 at sizes 3 and 4. So a list that grows to five or more members runs the loop for no effect, and the update probably ends up wrong or missing. The empty-old-list case avoids this by skipping the loop.

I am adding a new-size check of `2..4` to the guard before the loop, so every other size skips the loop and takes the full-adapter path, ending in `notifyDataSetChanged`. This seems better than adding an `else` branch to the `when`, because the loop has nothing useful to do at those sizes. Size 1 cannot reach the loop anyway, since a non-empty old list that grows gives at least two. Index 1 at sizes 3 and 4 still sets nothing, so I am trimming the comment on the `when` and updating the comment on the refresh to match. A test should grow a list from 4 to 5 and from 2 to 6 and check that the adapter gets a full refresh. It should also check that growth from 1 to 2 still uses the per-item animation.